In the CSS property panel, a value typed into the editable value box but never confirmed with Enter is lost when the panel is left. Clearing the value of a property that the current declaration has never set can also fail, because no declared value exists. Typed values should be kept, and clearing such a property should work without error.

The apply path in PropertySimplePanel handles empty text by asking the current declaration for the property's value and calling length() on the result. When the declaration has never set that property, getPropertyValue probably returns null, so emptying the box for it probably throws. Rather than assume the declaration always hands back an empty string, I'll store the declared value, test it for null, and only then check its length. removeAttribute is still called only when something is actually declared.

A second problem is that the combo box editor holds typed text that never reaches the selected item unless Enter is pressed. I'll add an unload() that compares the editor's item with the selected item and, when they differ, commits it through setSelectedItem. Going through setSelectedItem means the panel's usual listener path applies the value, with no separate apply route. unload() returns true so the panel can always be left. The caller that runs unload() on leaving the panel still needs a look. A test should type text without confirming it, call unload(), and check that the declaration holds the value. It should also clear a property that was never declared and expect no exception.